PostSearchListLoader and its sibling paging sources refer to their base class and collaborators through opaque names (a_2, e0_2, g0_2, l2.e_2.a_2). That makes the code hard to read and maintain. These references should use the descriptive, meaningful type names instead, with no change in behaviour.

PostSearchListLoader currently extends r2.a_2<FooterItem>. Its constructor takes a factory typed l2.e_2.a_2<Integer, FooterItem>, a database of type e0_2 and a query of type g0_2, plus two flags and varargs table names. It forwards everything except the factory to super. The names say nothing about their role. The descriptively named types are datasource.LimitOffsetDataSource, app.dispatch.AppDatabase2, app.dispatch.SqlStatement and app.paging.DataSource.Factory, so I switch the imports and signatures to those.

This is purely a renaming of references. The super call, the argument order and the ignored factory all stay as they are. The row mapping, which must match PostSearchDaoImpl.loadPage, is untouched. The s2.b_2 import remains, since it is probably still used by the mapping code. Every other subclass of the old base type needs the same update, and so does any place that constructs these classes. A compile of the whole module is the real check. A test should confirm the loader still produces the same pages of FooterItem rows as before.